When a diagnostic's mapped variable or a connection's variable carries the editor's typed link (for example 1131:-/PIL:PIL/q:BOOL), asking the domain resolver for its namespace name gives back the raw link string and not the runtime variable's path, such as prj::Demo.exec:FS.task:T1.RTPPIL.q. Typed links should resolve to the same namespace path as untyped ones. Type resolution should also tolerate missing or unusual type names without failing.

For GEN_NAMESPACE_NAME, GEN_NAMESPACE_NAME_NO_PROJ and USER_PRG, getDisplayableFormat hands the link unchanged to IEC1131LinkResolver.getIMInterface. It then takes the path only if the result is an IMAbstractVariable, and falls back to link.toString() otherwise. A typed link probably doesn't match the interface model entry because of the ":BOOL" type part, so the lookup fails and the raw link comes back. I'll strip the types with link.removeTypes(false) before the lookup, and only there. The fallback still returns the original typed link, which keeps the display unchanged when nothing is found. A test should build a project whose interface "RTPPIL.q" has path prj::Demo.exec:FS.task:T1.RTPPIL.q and check that the typed link gives that path.

While I'm in the type-resolution code, some spots look fragile. When detailedIfaceType is set, it copies type.isSafe() even though type may be null, so I'll guard that call. The SAFE prefix check uses indexOf, so any name containing "SAFE" anywhere loses its first four characters, which is wrong for names where SAFE isn't the prefix. The comment's example "SAFEBOOL" already shows prefix semantics, so startsWith matches it. DatatypeUtilities.getDatatypeForString can probably return null for unknown names, so setSafe(true) needs a null check on afaceType as well.